The "clean all messages" confirmation dialog in MessageActivity is configured through single-letter SweetAlertDialog calls (d, a, b) that say nothing about what they set. This makes the code hard to read and to keep in step with the dialog library. The dialog should be set up through clearly named calls, with behaviour unchanged.

Today logActivityInfo builds a SweetAlertDialog of type 3, the confirm-clean-all prompt. It then calls d with the title, a and b with the "取消" and "确定" labels, a(true), and a and b again with lambdas. Because a and b are overloaded across strings, a boolean and listeners, the intent is guessable only from the argument types. I'm switching to setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, which map one-to-one onto those calls. The cancel listener still only dismisses. The confirm listener still dismisses, calls isFastClick and then presenter.deleteAllMessages.

The named methods have to actually exist on the SweetAlertDialog class the project compiles against, so I need to check that class. Other screens probably use the same short calls and would also need updating. A test should confirm that cancel only dismisses, that confirm triggers deleteAllMessages exactly once, and that the title and both button labels appear as before.